A few methods in the list-auto services store a computed value in a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. These methods should return the value directly, with no change in behaviour.

In AbstractListAutoServices, the status method reads packageDocType from PublisherConfigurationLoader. It passes the product's approbation counts for that doc type, plus gblApprToBeLayout, into computeListAutoStatus. It stores the result in lodfStatus and then returns it. The func-code lookup calls XSLTUtils.setSolution, stores the result of getFuncCodeOfDurefInvariant in a final funcCode local, and returns it. Neither local is used for anything else. The same pattern turns up in PrepareFactory, QuickPublisher and PublisherImpl, so I am cleaning it up across those files in the same pass.

I will return the call's result directly and leave the argument lists and call order untouched. The order matters most in the XSLTUtils path: the existing comment says the lookup reads the solution set just before, so setSolution must still run first. The setSolution call stays as its own statement, and only the local is inlined. Existing tests should pass unchanged. At most, a test could check that the func-code lookup still sees the solution set right before it.